The Compose runtime helpers are spread across several holder classes whose names don't say what they do. The remember-state wrapper sits under SchemaTypeMapper. The changed-flags helper sits under ComposeFlags. The "nothing remembered yet" sentinel sits under ComposerMarkers. Integer change checks use changedInt. The content lambdas for the option list should call these helpers through consistently named, consolidated owners, matching the rest of the UI code. That makes call sites readable and keeps one canonical location for each helper.

ContentLambda3 calls composer helpers from owners that other UI files are moving away from. The surface content and each toggle row's content are wrapped with SchemaTypeMapper.rememberState. The restart path computes flags with ComposeFlags.updateChangedFlags(1). The click callback is cached behind composer.changed(this.onSelect) | composer.changedInt(index). It is rebuilt when that is true or when rememberedValue() equals ComposerMarkers.EMPTY. The surrounding files are moving to IntUtil.updateChangedFlags, ComposeContent.EMPTY and a plain changed(int) too. So this file should move the same way.

I'll point each call at its consolidated owner: ComposableBlock.rememberState, IntUtil.updateChangedFlags, ComposeContent.EMPTY and the int overload of composer.changed. I won't add forwarding shims in the old holders, because parallel entry points are the confusion this cleanup removes. The keys (-492574621, 1119867412), the default masks (805502976/470, 24576/300) and the flag value 1 must stay exactly as they are. Changing any of them would alter group identity or skipping. The non-short-circuit | must stay too, so that both changed checks run and each consumes its slot. The EMPTY comparison still has to match on first composition. If it didn't, onClick would be the sentinel, not a SelectOptionLambda, and the Function0 cast would fail.

The plain changed(index) needs checking: it must resolve to an int-comparing overload, not a boxed Object one, so the slot behaviour stays the same. Other callers of the old names probably need the same update before the old holders can go. A test should render the option list, recompose with the same onSelect and index, and assert the callback instance is reused. Then it should change the index or onSelect and assert a new callback that selects the right option.